In two-player matches, touching the ball while it sits inside a paddle's touch area can wrongly grab it, so the ball gets dragged instead of the paddle. A second finger landing on a paddle that is already held also piles up extra drag joints, and lifting that finger leaves one behind. Grabbing should only ever take the player's own paddle, with at most one live joint per paddle.

Right now each half's touch handler runs an AABB query and attaches the mouse joint to the first fixture that contains the touch point. It never checks that the fixture belongs to this player's `body`, so the ball can become `bodyB`. It also creates a fresh joint without looking at `dragJoint`. A second finger therefore overwrites the field while the old joint stays in the world, and lifting that finger can destroy only the newest one. The fix belongs inside both `reportFixture` callbacks, in the lower and the upper sprite. Each should skip fixtures whose body is not `body`, and destroy any existing `dragJoint` before making the new one. The newest finger takes over instead of being ignored, which keeps the paddle following whoever touched last.

The test should pin down two things. First, a touch on the ball placed inside the lower paddle's reach leaves `lower.dragJoint` null. Second, after two touchDowns on the paddle and one touchUp of the later finger, the world's joint count is back to where it started, so no orphaned joint is left.